The read-only Q&A endpoints in QnaJService are marked with an annotation, m42, that Retrofit does not recognise as an HTTP method. These include the monthly category, list, popular, detail, my latest, reply list, single reply, reply comment list and report check calls. As a result, these calls cannot be turned into GET requests, and the Q&A screens cannot load anything. Every one of these methods should be a plain HTTP GET to the path it already declares, with its path and query parameters left exactly as they are. Then the Q&A read flows work again.

Every read method in QnaJService carries @m42 with a path string, imported from unnamed.m42. What m42 means is unclear. Retrofit only builds a request when a method has one of its own HTTP method annotations, so it probably rejects these methods when it parses the service. At the very least it cannot treat them as GETs. The methods themselves look right. They return a Continuation-based Object wrapping Response<ProtoRes>, their @Path and @Query parameters are well formed, and their names all begin with "get". The nearby @POST, @PUT and @DELETE imports are real Retrofit annotations. So the only thing wrong is the method annotation.

The fix is to swap m42 for retrofit2.http.GET on each of these nine methods. I keep every path string character for character, including the mix of "/api/v4/qna…" and "/api/qna…" prefixes. I could try to guess whether that prefix difference is itself a bug, but nothing in the code tells me so. Changing the URLs would be a separate decision.

I also considered keeping m42 and making it an alias, or adding some processing around it. That would only hide the problem. Retrofit looks for its own annotation types, and the sibling service interfaces are getting the same treatment, with m42 turned into GET in each. Using the real annotation keeps all the interfaces consistent. The import line for m42 goes away and the GET import takes its place. Nothing else in this file should still refer to m42, but I will search for it to be sure.

A few edge cases need care. getQnaDetail sends no data or type query, and getQnaReply and getQnaReplyCommentList need both id and replyId as path segments. None of that changes. The doc comments that describe these shapes stay accurate. Some parameters share the long type, such as id and replyId, so the order of arguments at call sites matters. Changing the annotation does not change that order. Other services use the same placeholder, including the auth, search and upload services, where f46 is really @Url. The use case interfaces are also getting generic Flow types. All of that is part of the same cleanup, and I still need to check the files I have not touched for any remaining unnamed annotations.

A test should build QnaJService with Retrofit against a mock server. It should call each of these methods and assert three things: the request method is GET, the path comes out as declared with ids substituted, and the data, type and isDebug query parameters appear exactly as passed. For getQnaDetail it should also confirm that no data or type query is sent. A simple check that Retrofit can create the service and its method handlers without throwing would catch any annotation that gets missed.